The store detail screen crashes in two situations. The first is when a store's safety level code has no entry in the safety-level dictionary. The second is when the user switches tabs, or taps the navigation or message icons, before the store detail request has returned. The same unknown-code crash also happens on the home screen and in the home store list. An unrecognised level should simply show no label and no icon. Taps and tab switches made before the data arrives should do nothing harmful: the tab stays blank until the detail loads, and then renders normally.

Today the detail screen keeps the loaded store in a field named `info`, which is assigned inside the detail request callbacks. The segment listener re-renders through `loadInfo` on every tab change. The comment above that listener assumes the first render only happens after `info` is set, but nothing stops the user from tapping a segment earlier. In the tab branches for position 0, the summary tab and the licence tab, `loadInfo` dereferences `info` directly, reading `enterpriseDetail`, `enterpriseSummary` and `licenceImgList`. The `goNav` and `goMsg` click handlers do the same. Any of these can run while `info` is still null, and that throws.

The second crash comes from the safety-level lookup. `safetyLevelMap.get(info.safetyLevel)` returns null for any code that `initDict` did not register. Each caller then immediately calls `get` on the returned map. There are two such callers in this activity, one in each detail callback. The same pattern exists in the home fragment's header and in `HomeListAdapter`. The adapter substitutes "32_000002" only when the level is empty, so a non-empty unknown code still reaches a null map.

For the lookup, I'll guard at each call site. If the map is null, the text is set to an empty string and the drawable to null, which clears the icon. I considered registering a default entry in the dictionary or falling back to "32_000002" as the adapter does for empty codes. But that would present an unknown level as a real grade, which misinforms the user; showing nothing is more honest. A shared helper would be tidier, but the dictionaries are built separately in each class. Keeping the guard inline matches how each site already reads the map.

For the early taps, I'll return from each `info`-reading tab branch once `info` is null. The return sits after the visibility changes, so the web view still shows and the comment layout still hides. The tab therefore looks selected but stays blank. Once the callback assigns `info`, it calls `loadInfo` and fills in the currently selected tab. `goNav` and `goMsg` become no-ops until then. The comment above the segment listener needs rewording, because its claim that the first render waits for `info` is wrong. I'll also extend the dictionary comments to say that an unknown code shows no level. I won't try to disable the segment view until load completes; the early return is less intrusive and covers the click handlers with the same idea.

Edge cases: the comments tab and any other branches that don't touch `info` keep working before load. A null `safetyLevel` still falls to `map == null` in this activity, because it has no empty-string default the way the adapter does. The home fragment and the adapter get the same null-map guard, and their comments gain the same note. Other screens may use the same lookup pattern and probably need a look.

Tests should cover the following. Switching to each of the detail, summary and licence tabs before the callback fires must not throw, and the selected tab must render after the callback. Tapping the nav and message icons early must do nothing. For the lookup, an unregistered `safetyLevel` such as an arbitrary string should give an empty label and no icon on the detail screen, the home header and a list row. Known codes should render exactly as before.